The code carries explicit casts that the compiler already knows to be unnecessary, because the values come from generic APIs that return the right type. Examples are the wrapper lookup in the root-element map and the results of exclusive transaction runs. These casts clutter the code and cause "unnecessary cast" warnings. Remove them, leaving behavior exactly as it is.

In this item provider, the wrapper is looked up in rootElementToWrapperMap and the result is cast to IWrapper. Two calls to TransactionUtil.runExclusive are cast to Object[] and String, even though each is passed a typed RunnableWithResult<Object[]> or RunnableWithResult<String>. Since runExclusive infers its return type from the runnable, those casts are probably redundant. The map cast is redundant only if rootElementToWrapperMap is declared with a value type assignable to IWrapper. I still need to check that declaration, because if it is a raw Map, dropping the cast will not compile.

The simplest fix is to delete the casts rather than suppress the warning, because erased generics mean the runtime checks are equivalent. The same cleanup is happening in sibling classes: the viewer-to-providers map lookup, getSite().getService, toArray, and inputfromlist. I am keeping this file to those three spots and leaving the synchronized block and the deferred-fetch logic untouched. No new test is needed. A clean compile with the warnings gone, plus unchanged tree children and labels, is enough confirmation.